Several screens open web pages on hard-coded hosts. That includes the grand-prix results, the battle details and my awards. These pages ignore the configured server base URL, so switching environments leaves them on the wrong host. Every web link, including the cash ranking opened from the prize view, should be built from the one configured base URL.

Today AppConfig.getBaseUrl() returns the configured URL with a trailing slash forced on. Callers append bare paths, as in the prize view's "act/game-task-v2/#/cashRanking". Some screens skip it entirely and use fixed hosts. As I move those screens onto the configured base, I also want one join convention. I am switching getBaseUrl() to strip any trailing slash, so every caller writes "/path". That reads more naturally next to a fixed absolute path, and it means getApiUrl() becomes the same value, with no substring hack.

The catch is that every existing caller relying on the trailing slash must gain a leading "/". Otherwise URLs come out like "hostact/...". The cash-ranking link in this view is one of those. Others include the invite link, the privacy page, the OAuth URL and RankListActivity's default URL. RankListActivity's default path also moves from pages/ to act/. Retrofit requires a slash-terminated base, so ApiClient has to append "/" itself. Other callers of getBaseUrl() still need a look. A configured value with or without a trailing slash should give identical URLs. The RankListActivity test should pin the exact loaded URL, not just a prefix.